In the device list, a configured Wi-Fi device that is online in the cloud shows the same "connected" light icon as one linked over Bluetooth. Users can't tell which devices they actually have a BLE link to. The light should reflect BLE only, and Wi-Fi presence should be shown separately.

Right now `DeviceAdapter.convert` treats a device as linked when `BleManager` reports it connected by mac, or when `item.isWifiConfig && item.isWifiOnline` holds. That one flag drives `iv_light`, so a cloud-online Wi-Fi device gets `group_blue_connected` even with no BLE link at all. The icon's name and the rest of the UI assume a BLE link, so this misleads. I'll narrow `linked` to the BLE check alone. Rather than drop the Wi-Fi signal, I'll surface it through a separate view, `iv_type`, which is visible only when the device is both Wi-Fi configured and online.

Things to check: `iv_type` probably needs to exist in `item_list_device`, with a suitable Wi-Fi drawable, or else the layout must be updated. Because `setGone` is applied on every bind, recycled rows should not keep a stale dot. A test should pin down four cases. A BLE-connected device shows the connected icon. A Wi-Fi-online device without BLE shows the disconnected icon with the dot visible. A configured but offline Wi-Fi device hides the dot. When the relay pushes an offline state, the dot goes away.